The picker action for scan modes and export formats calls helpers whose names say PIN handling: clearPinCode for a ScanMode and savePinStore for an ExportFormat. Yet the settings changes they apply write the default scan mode key and the export format key. Anyone reading or tracing settings writes is led to think picking a scan mode clears a PIN code. The names should match what each call stores, with no change in behaviour.

In PickerAction, kind 1 treats stateB as a ScanMode and launches a task on the holder scope through f3.x_2.r. That task calls ClearPinCodeKt.clearPinCode, which applies SettingsChange.SavePinWipeType. Despite that name, SavePinWipeType writes mode.key under PreferenceKeys.defaultModeKey. Every kind other than 0 and 1 reads stateB as an ExportFormat and calls SavePinStoreKt.savePinStore. That wraps the format in SettingsChange.SavePinStore, which writes exportFormatKey. Both paths already store the right keys; only the names are misleading. SettingChangeHandler has the same problem: setPinEnabled and setAnimationScale are the handlers for a boolean auto-crop value and a float glare threshold.

I rename the helpers and the sealed SettingsChange cases rather than only adding comments, because a comment beside a wrong name still misleads anyone using the name at a call site. That means clearPinCode becomes saveDefaultMode, savePinStore becomes saveExportFormat, SavePinWipeType becomes SaveDefaultMode and SavePinStore becomes SaveExportFormat. The Kt facade classes are regenerated with the new file names, so PickerAction's imports and lambdas must follow. The dispatch on kind, the casts, the scope launch and the return value stay as they are. I still need to search for any other callers of the old names, since leftover references will fail to compile. A test should check that picking a mode writes only defaultModeKey and that picking a format writes only exportFormatKey, with each value equal to the item's key.